Coupon end dates sent in UTC ("Z") are parsed as if they were in the device's own time zone, so users outside UTC see the wrong expiry time. End dates should mean the same instant on every device, and the scan tests should stop assuming one zone.

Util's RFC 3339 parser builds a SimpleDateFormat that treats the trailing 'Z' as a literal, so the time is read in the JVM's default zone. ScanJobsTest pins this behaviour in END, hard-coded as "01.02.30 03:04 PM" from the COUPON's endDate of 2030-01-02T15:04:05Z. That string only matches because the UTC wall-clock is being shown unchanged. Once the parser uses UTC, the displayed text becomes the real instant rendered in the device's zone. A fixed string would then pass or fail depending on where the test runs.

So I derive END from the instant itself, formatting Instant.parse of the same endDate with the display pattern "MM.dd.yy hh:mm aa" in the default zone and locale. I should check that this matches how the app formats the date. The comment above END still says UTC is read as local time, and it needs rewording. In ScanRulesTest, a separate test forces America/Toronto and asserts that both "Z" and "-05:00" inputs give the same epoch millis. That pins parsing independently of the display format.